The ad-platform methods called from the main activity have names that contradict what they do: the one called at startup actually hides banners, and the one called in a lifecycle callback actually resumes the ad SDK. Give them accurate names without changing any ad behaviour, so the code can be maintained safely.

At startup, after registering the Tenjin callback, the activity calls `platform.load()`. In IronSourceAds, `load()` clears `bannerVisible` and sets the banner layout to GONE, so the call hides banners. Later, probably in the resume callback, the activity calls `platform.onActivityDestroyed(this)`, which in IronSourceAds forwards to `IronSource.onResume`. Neither name matches what runs. The same mismatch runs through the whole `BannerAd` contract: `hide()` shows an interstitial, `reset()` shows a rewarded video, `onTimeout()` loads an interstitial. I could add comments or thin wrapper methods, but the misleading names would stay on the abstract class.

So I am renaming across `BannerAd` and every subclass: IronSourceAds, InterstitialVideoAdapter, MaxAdController, and probably others that still need a look. I also need to update the method references passed to the retry back-off handlers, and the internal callers such as `hideBanner`'s fallback. MaxAdController's `hideBanner` parameter becomes `atTop`, since a true value hides the top banner. A test should confirm that banners are hidden at startup and that the resume path still reaches the SDK's resume.